The ticket-creation test ends once the form resets. It never checks that the uploaded image ends up where a user can see it. We want that test to go on and open the new ticket's conversation, tap the message's attachments, and confirm that the image slider's first page loads the picture from the server's ticket image address. It should also fetch that address and get back the exact bytes that were picked, served as a JPEG. Without this, a broken upload or a wrong image path goes unnoticed.

At present TicketConversationListActivityTest has a private open(ticketId) helper that builds TicketConversationListActivity with a "ticketId" extra. Its slider test does several steps inline. It clicks the attachments view, waits for an ImageListSliderDialog fragment with a view, takes that view, and waits for the ViewPager2's inner RecyclerView to get a child. It then reads the first page's TicketAttachmentsListAdapterBinding to get its image URL. CreateTicketActivityTest needs the same sequence for ticket 104, and I don't want to copy it.

So I'm moving these steps into the shared base class TicketScreens, which both tests extend. The base class gets conversation(ticketId) to launch the screen and slider(activity, attachments) to tap the view and return the dialog's view once a page is drawn. It also gets firstImageUrl(slider) to read the bound URL, plus a private pages helper to reach the pager's RecyclerView. I'm making them static so they don't depend on test state. They rely on AppHarness.waitFor, Robolectric, DataBindingUtil and ViewPager2. TicketConversationListActivityTest then drops its own open and imports and calls the shared versions. It keeps its own ViewPager2 and TabLayout checks, because the tab count and adapter URL list are specific to it.

Ordering matters. The ViewPager2 lays out its pages asynchronously, so slider has to wait for getChildCount() > 0 before anyone reads child 0. Otherwise getBinding would get a missing child. In the create test, the conversation list has to have one message row before I find attachmentTv. The new assertions check the URL against server.baseUrl() plus "Image/Ticket/104_receipt.jpg". They open that URL and check the content type "image/jpeg" and the bytes {1, 2, 3}. Whether the fake server stores and serves uploads that way still needs a look in the harness.